When a registered animal is opened again for editing, the edit form should show its category (基础母牛), breed (西门塔尔牛) and colour (黑色) by name. Saving it unchanged should keep the animal and report 修改成功. Today that round trip is not covered, so a form that comes back blank or rejects the save can go unnoticed.

The registration test currently ends once the herd list reads 共1只 and No.150001 is present. Nothing checks that the same animal can be reopened and saved. The risk is that the edit screen, MyRanchAddActivity, receives only ids for category, breed and colour. If those ids are not resolved back to names, the text2, text9 and text5 fields show nothing, and an unchanged save could then fail or wipe the values. The other screens fixed alongside this (the pen's animal list, LiveNewActivity, the transfer form) have the same need to show these names.

I'll extend the existing test rather than write a new one, because the animal it just registered is the natural thing to edit. The steps: tap the row, tap 修改, follow to MyRanchAddActivity, and wait until text2 shows 基础母牛. The names probably arrive asynchronously, so I poll on that field before asserting text9 and text5. Then I press subimt without changing anything, wait for the activity to finish, and require the latest toast to be 修改成功. That pins down both the display of the names and that an unchanged save is accepted.